The home page feed misbehaves as you scroll and as rows get reused. List sections gain thicker and thicker dividers between their rows. The last card can keep a bottom gap it should not have. The challenge/advertisement card shows the wrong picture, or crashes, whenever it is not at the very top of the feed. Tapping that card, its join button or its delete button can also act on the wrong item. Each section should render the same no matter how often its row is recycled. The ad card should always show and act on its own entry.

HomePageAdapter binds several kinds of rows. Each row is a section of the home feed that carries its own homePages list. Rows are recycled, so whatever a bind sets conditionally stays on the view when a different position reuses it. I see three symptoms, and all of them come from treating a bind as if it ran on a fresh view, or from mixing up the outer adapter position with an index into the section's own list.

The first is margins. The holder that reads the logged-in user from LoginManager sets a bottom margin of 20 on rootLayout when position != size - 1. It does nothing otherwise. A holder that was first bound in the middle of the feed and is later reused for the last row keeps its 20 bottom margin. The fix is to set the margin explicitly in both branches, with zero for the last row, so every bind fully decides the layout.

The second is dividers in CommonViewHolder. For the story, race, TV and course cases, bind calls recyclerView.addItemDecoration with a new RecycleViewDivider every time. Decorations build up on the inner RecyclerView, so a recycled holder draws two, three, then more dividers, and the item offsets grow to match. I could add the divider once in the constructor, but not every section type uses one. The inner layout and adapter are also rebuilt per bind, and a section type may need no divider at all. So I'll keep a reference to the decoration in a holder field. At the top of bind I remove it if it is set, and I store the new one whenever a vertical-list case adds it. A case that adds no divider is then left clean. The field still points at the old, removed decoration, and removing it again on the next bind should be harmless, but that is worth confirming. I'm not using removeItemDecorationAt with a count loop, because it would also strip any decoration added elsewhere.

The third is the challenge/ad holder. It indexes homePages with the outer adapter position, for the image, the click targets and the id written into the "delete_advertisement" preference. homePages is the section's own list. Its index has nothing to do with where the section sits in the feed, so any row below the top reads the wrong entry or runs off the end of the list. This card shows a single item, so index 0 is the right one. The event posted on delete, DeleteAdvertisementModel(position), is different. It tells the feed which row to remove, so it should keep the outer position.

One edge case remains. homePages.get(0) assumes the ad section is never empty. I still need to check that the code building sections drops empty ones, or this trades one out-of-bounds for another. The inner click listeners also capture position at bind time. That was already the case, and it is probably acceptable for the delete event, but a row that moves without being rebound would post a stale index.

A test should bind one CommonViewHolder repeatedly with story-type sections and assert that the inner RecyclerView's itemDecorationCount stays at one. It should then rebind the same holder with a type that adds no divider and expect zero. For margins, it should bind a holder at a middle position, rebind it as the last one, and check that the bottom margin is zero. For the ad card, it should bind at a position greater than 0 with a one-item list. The test then asserts that the image, both click paths and the stored delete id come from that item, and that the delete event carries the outer position.